When an unknown password or PIN setup step reaches the saver, it throws a project-specific UnmatchedBranchError. Other screens are moving to Kotlin's standard exception for an unmatched `when` branch. This saver should throw the same exception, so these failures look alike everywhere.

Today, SetupStateSaver maps each password state and PIN state to a key string. invokePin, for example, returns "confirm_pin" for the confirm state. Any state the saver doesn't expect falls through to `throw new UnmatchedBranchError(0)`. The comments already say this fall-through is deliberate: a new step class needs its own key. So the problem isn't the behaviour. It's that the failure uses a custom error type taking an unclear integer argument, while the related setup screen content and the date picker labels are switching to kotlin.NoWhenBranchMatchedException.

I keep the control flow and the comments exactly as they are and change only what gets thrown. In both branches it becomes the no-argument NoWhenBranchMatchedException, and the errors import gives way to the kotlin one. Other places may still reference UnmatchedBranchError, so whether it can be deleted needs a look. A test should pass an unrecognised state for both the password and PIN paths and expect NoWhenBranchMatchedException, and it should also check that the known states still return their keys.